The e-commerce replenishment flow has no end-to-end test coverage. Today nothing checks that opening a replenishment by order number fetches the right order details, that backing out of it releases the claimed step and tells the user so, that the job list filters down to urgent jobs and back to all jobs, or that a job picked from the list can be put away, confirmed, and then drops off the refreshed list. A regression test for this whole path is wanted, so that changes to replenishment screens or their server calls don't silently break warehouse staff.

The test class already drives other e-commerce flows through the real screens against a fake server, using helpers such as signedInAndSynced, click, next, openOrder, putAway, menu, awaitAlert, tapOk, tapYes, holder, text, last and waitUntil. Replenishment reuses QualityCheckScreen as its entry screen and EcomScanningScreen for scanning, but no test walks that path. I want one test that follows the user from the home screen through the e-commerce menu into replenishment and checks both ways of reaching a job.

For the typed-order path, I open order "OUT-1001". The last request should then go to /api/Replenishment/ReplenishmentOrderDetails, and the heading should show "REP-1". Backing out and answering yes should finish the screen and post ["WS-REP-1-Replenishment"] to /api/ExecutionItem/DeAllocateUser. A toast should read "Released 1 step(s) of ADMIN". Checking the toast is why I need ShadowToast; the import list has nothing for it yet.

For the list path, viewJobs opens EcomJobListScreen, which should first show two rows. Choosing spinner position 2 and tapping search should send the query "orderNo=&repNo=&seller=&urgent=true" and leave only REP-1. Returning to position 1 should bring both rows back. Spinner selection goes through the main looper, so I idle it before clicking search. Otherwise the click could read a stale selection. The positions 1 and 2 depend on the spinner's entries, and the fake server's two-job fixture has to mark REP-1 as urgent. I probably need to check that fixture instead of assuming it.

Tapping the second row should start the scanning screen. Because the start happens after a network call, I wait on peekNextStartedActivity before calling next, the same pattern the neighbouring tests use. The ExecutionItem query pins orderNo=REP-2 and actNm=Replenishment, which catches regressions where the list passes the wrong activity name. I put away 4 of P200 from A-02-01 into B-01-01, confirm, and expect the alert "Data confirmed successfully". After OK, the list should refresh down to one row, REP-1. That shows the fake server drops confirmed jobs and the list really re-queries.

Nothing outside this test file has to change, provided the fake server already answers these replenishment endpoints. That still needs a check before I rely on it. Each waitUntil keeps timing flakiness out, and asserting on the last request, not a fixed index, keeps the test robust to extra background sync calls.